The merge and compare controllers carry needless noise. Each handler copies its response parameter into a second local variable through a cast to the type the parameter already has. It then writes headers and body through that copy while setting the status on the original, so one object goes by two names. The merge handler also calls toString on an upload's content type, which is already a String. This makes the code harder to read and review. I want both handlers tidied so they use the response directly, with unchanged observable behaviour: the same headers, content types, bodies and status codes.

In MergeController's merge handler, the code declares a local httpResponse by casting response to HttpServletResponse. The handler then uses httpResponse for the X-Frodo-Status-Code header, for addStatsToResponse, for the docx and pptx content types, Content-Disposition headers and output stream writes, and for the JSON error body. In both catch blocks it uses httpResponse to add X-Frodo-Total-MS but calls response.setStatus directly. The compare handler in CompareController follows the same pattern: the cast copy feeds addStatsToResponse and the X-Frodo-Total-MS headers, and the original sets the status.

The cast does nothing. response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) is already called on the parameter without a cast, and the cast is written as a plain assignment to that type. So the parameter is almost certainly declared as HttpServletResponse already. The two names point at one object, and a reader has to check that before trusting that the status and the headers land on the same response. Likewise, MultipartFile.getContentType already returns a String, so base.getContentType().toString() adds a call with no purpose.

The fix is to drop the local, use response everywhere, and drop the toString. I could keep a single alias and use it consistently, including for setStatus. That would still leave a second name that adds nothing. Since every call made through httpResponse exists on the parameter's own type, the direct name is simpler. Before I rely on that, I still want to confirm that both handler signatures really declare HttpServletResponse, and that addStatsToResponse accepts that type. It was always called with an HttpServletResponse-typed value, so it should.

There is one edge case. getContentType can return null. With toString, a null type throws at the point the file type is read. Without it, fileType is null, the debug log prints "null", and a NullPointerException comes only at fileType.contains if protocolVersion is "auto". Any other protocolVersion carries on past that spot. That code probably runs before the try block, so any throw there is not caught by the handler's own catches. Uploads from normal clients should always carry a content type, so I will not add handling for this here. It is the one place where behaviour can differ, and it is worth noting for review.

Nothing else should need to change. The order of operations stays the same. The status header and the stats headers are still set before the body is written, which the existing comment calls out because headers added after the response is committed are lost. The content types, Content-Disposition values, JSON serialization and the 500 status in both catch branches stay as they are. The compare handler gets the same treatment so the two controllers read alike.

A test should pin down the observable contract against a mock HTTP response. A successful docx merge should set X-Frodo-Status-Code, the stats headers, the wordprocessingml content type and the "merged.docx" attachment disposition, and write the bytes. The pptx case should do the same with the presentationml type and "merged.pptx". A failing merge should return a JSON body. Both an UnsupportedCombineVersionException and a generic throwable should yield X-Frodo-Total-MS and status 500. For compare, the error paths should set X-Frodo-Total-MS and 500, and the success path should add the stats headers. An auto-detected word upload should still resolve to the docx protocol, which confirms that dropping toString leaves detection intact.